The analytics event classes send everything through placeholder helper methods such as logSixValueEventKind0 or logSixValueEventDefault. Because of these names nobody can tell which product action an event records. The method each event class implements from DefaultAnalyticsHelper.CallEventUtil is also named differently from class to class. Each kind should reach an AnalyticsHelper method named for the user action it tracks, such as a home speciality click or a continue-booking prompt. Each event class should use one consistent dispatch entry point, so logs and reports read meaningfully.

Right now SixArgEvent's invoke switches on kind. Kinds 0, 1 and 2 go to logSixValueEventKind0, Kind1 and Kind2, and every other value, negatives included, goes to logSixValueEventDefault. The six fields are passed in order with no null checks. The trouble is the naming, not the routing. I map the kinds to the real events: 0 to logHomeSpecialityClick, 1 to logCheckAvailability, 2 to logCallNowNotification, and the default to logContinueBooking. The other event classes are getting the same treatment. SixStringEvent uses the same names for its kinds 0 to 3, but there kind 3 is a dedicated case and the default goes elsewhere. So I keep each class's kind table as it is and only rename what each branch calls. The interface method becomes dispatch everywhere instead of invoke in some classes and call in others. That choice is better than leaving per-class aliases, because the interface has to declare a single name.

CallEventUtil needs the renamed method. AnalyticsHelper needs the new six-argument methods. Probably every caller that currently uses invoke or call needs to move to dispatch. I also update the comment that names the default target. A test should pin each kind, including a negative and an out-of-range value, to the expected helper method and check that the arguments arrive in field order.